LazyProvider does not build against the real libraries the app uses. It implements and returns project-local types such as ResourceSupplier2, HandlerDispatcher, ExecutorDispatcher, ImageResource, ResourceFileEntry, DefaultLocale and EnumDescriptor, which the coroutines, Ktor, serialization and Compose Resources APIs do not provide. Its drawable entries also point at a com.sampledev resource folder, while the string resources live under com.sytevio, so the arrow, logo and info icons would not resolve at runtime. Each case should produce the genuine library object with the same meaning, and every drawable path should match the shipped resource folder.

LazyProvider is a switch on `type` inside `invoke`. Each case builds one lazily needed value: a main-thread dispatcher, a single-thread executor dispatcher, the Ktor SaveBody attribute key, four drawable resources, enum serializers for WeekDay and Month, and several empty-image placeholders. Today all of these are expressed through project-local names. The class itself implements ResourceSupplier2 rather than a real function interface. Until those names become the library types, the class cannot link against kotlinx.coroutines, Ktor, kotlinx.serialization or Compose Resources.

Most of the mapping is direct. The provider becomes a `Function0<Object>`, which matches how ResourceSupplier and PodcastActions are declared. Case 0 returns `new HandlerContext(handler, null)`, and case 1 goes through `ExecutorsKt.from`. Case 2 constructs an `AttributeKey` directly, though I should probably check that the Ktor version in use still exposes a constructor Java can call. Cases 11 and 12 use `EnumsKt.createSimpleEnumSerializer`, keeping the same serial names. Case 0 currently reads `MainDispatchers.mode` only for its side effect, and I am dropping that read. The comment above it still lists case 0 among the static-read cases, so that comment needs a look.

For cases 4 to 7 I use `DrawableResource` with a `ResourceItem`, keeping the ids, file names and the -1L offset and size unchanged. The default-locale qualifier set becomes `SetsKt.emptySet()`, which is how ResourceSupplier already builds its default entries. The path prefix also has to change from com.sampledev to com.sytevio so that it matches the folder the string resources load from. Otherwise the icons would fail to load at runtime even though everything compiles.

Cases 23 to 25 are the awkward ones. The empty bitmap, the empty vector and the bitmap painter are cheap to write in Kotlin. From Java, though, `ImageBitmap(1, 1)` is a top-level function with default parameters, and `ImageVector.Builder` takes `Dp` value-class arguments that Java cannot pass cleanly. I could call the mangled constructors or the `$default` synthetics by hand, the way the current calls pass bitmask-looking trailing ints. That would be brittle and unreadable. A small Kotlin object with `@JvmStatic` methods keeps the Java side to one call per case. Case 26 just casts to `Painter` instead of PainterSpec. Case 27 still casts to `ImageVector`, and case 22 still casts to `ImageBitmap`.

Other code has to move with this. PodcastActions takes and stores these suppliers, so it switches to `Function0` as well. Code that reads the result of case 26 as PainterSpec, or any other replaced type, probably needs the same update. The rest of the project should be searched for leftover ResourceSupplier2 references before that name goes away. The new helper needs a home that the Java sources can import.

A test should construct LazyProvider with each touched type and check what comes back. Cases 4 to 7 should return a DrawableResource whose id matches and whose single item path starts with the com.sytevio prefix and has an empty qualifier set. Case 23 should give a 1 by 1 bitmap. Case 24 should give a vector named "emptyImageVector" with 1 dp size. Case 25 should give a painter wrapping the shared bitmap. Cases 11 and 12 should give serializers whose descriptor serial names are "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". Case 2 should give a key named "io.ktor.client.plugins.SaveBody". Case 1 should also return a fresh dispatcher on every call.